The group screen opened from a course's detail asks a new user whether to join by showing a dialog. Tests can't reach that dialog's buttons, because Robolectric's showDialog only calls onCreateDialog(int), while the activity builds this dialog through onCreateDialog(int, Bundle). Tests for joining, cancelling and then tapping the join tip need a shared way to wait for such a dialog and get it in its real form.

The shared test helper already opens screens from the course detail, types and sends posts, and returns results to the caller, but it has nothing for dialogs. The activity requests the join prompt by id, and Robolectric records that id as the last shown dialog. Robolectric's showDialog goes through the one-argument onCreateDialog only, so what it builds is probably not the dialog the framework would produce through the Bundle overload. That is why tests can't get a usable dialog and its text, submit and cancel views.

I'll wait with Jobs.waitFor until getLastShownDialogId equals the requested id. Then I'll call onCreateDialog(int, Bundle) through ReflectionHelpers with a null Bundle, show the result and return it. The method is probably protected on the activity, so reflection avoids changing its visibility just to make it testable. Doing this in one helper lets the new ShareCommentListTest tests for id 1002 share it. Those tests should check that the dialog's message reads the join prompt, that submit leads to the group's empty list, and that cancel shows the not-joined tip whose join button still works.